The download-complete rows cannot read whether the list is in edit mode, because the provider base class keeps that flag to itself. Meanwhile, the selected-count callback counts selected items by a rule that may not match the completed nodes the screen acts on. Subclass providers should be able to read the mode, and the count should reflect selected completed nodes.

In BaseSinaProvider, editMode is declared private with a private setter. Subclasses such as DownloadCompleteProvider therefore cannot read it. That provider's convert code now needs the flag to call switchCheckMode(editMode) on each row's swipe layout. The cleanest fix is to drop the private modifier on the property but keep the private setter. Subclasses can then read the mode while only the base class changes it, which keeps editModeListener the single path for changes. A protected getter would also work, but public read access costs little.

The swipe callback reports selection changes through selectedCountListener. It currently uses getDownloadAdapter()?.getSelectedItems()?.size. I am switching it to selectedCompleteNodes() so the count matches the completed nodes that edit mode operates on. The fallback to 0 with no adapter stays. I still need to check that the adapter provides selectedCompleteNodes, and that toggling one row reports the expected count.